The 360 audio menu item and its search entry still check support with the static SpatialSensorManager.isSupported, which is going away. They should instead check through the spatial sensor manager that the running core service holds. Both places must keep agreeing on when the item is visible.

Today MenuItemSpatialAudio decides once, at init, whether layout_visible_360_audio is shown. It shows it only when the static SpatialSensorManager.isSupported(Application.getContext()) is true and FeatureManager.has(Feature._360_AUDIO) also holds. SearchUtil uses the same static check for layout_item_360_audio and layout_360_audio. Because the static entry point is being retired, I am moving both callers to Application.coreService.spatialSensorManager.manager.isSupported2(...) and dropping the SpatialSensorManager import from each. I keep the same call shape in both places so the menu item and its searchable entries cannot drift apart.

The new path goes through the service instance, and that raises an edge case. If coreService or its spatialSensorManager is not ready when the menu item inits or when a search runs, the call probably fails instead of returning false. I still need to check when those fields are set. The && ordering differs between the two callers. In SearchUtil, FeatureManager.has(Feature._360_AUDIO) is checked first, so the service lookup is skipped when the feature is absent. In MenuItemSpatialAudio the service lookup comes first and always runs. A test should check that visibility matches the AND of support and feature in all four combinations, and that search hides the item exactly when the menu does.